The open-ad binding inflater, like many other classes in the project, checks its argument for null through the unclear helper fg.k_2.f. Replace these with the standard Kotlin runtime parameter check so the intent reads clearly and every class follows one convention.

OpenAdBindingInflater.i casts its argument to a LayoutInflater and calls fg.k_2.f on it with the name "p0" before calling OpenAdBinding.inflate. The helper's name says nothing about what it does. It is used the same way throughout the project: PermissionChecker, StateHolder, BindingViewHolder, the other binding inflaters and several lambdas. So I want to change all of these call sites together, not just this one. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same argument pair of a value and a parameter name, so it fits every call without restructuring. Here that means adding the Intrinsics import and changing the single call. I keep the "p0" string as it is.

The point to verify is that fg.k_2.f really is a null-parameter check. If it is, the exception type and message should stay about the same, but I still need to check whether fg.k_2 has other callers before deciding what happens to it. A test should confirm that passing null still throws, and that a real inflater still returns the binding.